Tap debouncing goes through a shared TimestampHolder, but some screens read and write it through `timestamp` and others through `lastClickTime`. Every tappable control that uses the holder should go through one single shared stamp, so a tap anywhere blocks a quick second tap elsewhere.

In this fragment, the account-visibility handler checks whether `SystemClock.elapsedRealtime()` minus `TimestampHolder.timestamp` is strictly greater than 450 ms. Only then does it write a fresh clock read back to `timestamp` and call `updateAccountVisibility`. Other call sites, such as the destination fragment, `CardButtonV2`, the settings item and the map info, use `TimestampHolder.lastClickTime` instead. Their comments assume one shared holder. If these are really two separate values, a tap handled through one name probably does not block a tap handled through the other. I need to check how the holder defines them.

I want every site to go through one accessor pair, `getTimestamp()` and `setTimestamp()`, rather than picking one of the two names, so there is a single stored value. I will keep the comparison and the 450 ms threshold exactly as they are, and keep writing a second clock read after the check.

The remaining call sites and the two new throttled-click classes need the same treatment. Tests should pin down the following:
- With an accepted tap at 1000 ms, a tap at 1400 is dropped and a tap at 1451 runs.
- A tap accepted through one call site blocks a tap through another call site within the window.